Every material's no-argument constructor, Vaccine included, creates a brand-new zero-gravity PhysicsWorld that is never used. It only serves to fill the superclass constructor's argument. These throwaway worlds waste native memory each time a material is listed or priced. Data-only material objects should be created without any physics world.

Right now the no-argument Vaccine constructor calls the Material super constructor with a fresh Scene and a new PhysicsWorld with zero gravity. The existing comment already says these are separate from the world and scene the physical constructor attaches to. Nothing steps or disposes that world, so every bare Vaccine leaks a Box2D world for nothing. I pass null for the world instead. I keep the throwaway Scene for now, since the task only concerns the world, and I reword the comment so it says that no PhysicsWorld is given.

The same pattern runs through CarMaterial, Cement, Waste, Sand, Steel, Wood, Flour and the rest, so all of them change together. The risk is that the Material super constructor, or a later method, dereferences the world when it gets a null argument. I still need to check how Material handles a null world. A test should build a bare Vaccine, confirm no exception is thrown, and confirm that moneyForTransport, weight and texture are still set.